The channeling config no longer builds against the reworked SDK core. ZenrovelSDK now exposes its state (profile data, debug mode and similar flags) as Kotlin properties instead of getter and setter functions. The channeling callback type has been renamed. ICashButtonCallback.onSuccess now takes a nullable layout. The channeling config has to follow these APIs while keeping its public start and show behaviour for integrators.

Right now CashButtonChannelingConfig calls ZenrovelSDK.setProfileData from the userData setter and ZenrovelSDK.setDebugMode from setDebugMode. Both only forward values, so I replace them with assignments to ZenrovelSDK.profileData and ZenrovelSDK.debugMode, matching how other callers now read isCashButton, isInitialized and isLoginVerify. I keep the @JvmStatic setDebugMode wrapper so Java integrators see no change. The stored callbackHandler field and the start parameter move to ICashButtonChannelingCallback. The comment on start still holds: without valid userData, the handler passed in is not stored, and onLoginFailure goes to whatever handler was stored earlier. The callers of callbackHandler probably still need a check that they match the renamed interface.

In show, missing userData is reported as onSuccess with a null layout. That line named its argument layout, but the parameter on ICashButtonCallback is called view, and it was non-nullable until now. I pass null positionally so the call does not depend on the parameter name. A test should check that show without userData invokes onSuccess(null) exactly once, does not call onFailure, and returns early. It should also check that setting userData and setDebugMode updates the corresponding ZenrovelSDK properties.